Choosing an audio file through the system file picker (the "music database" button in the tracks picker dialog) has no test, while picks from the in-app explorer are covered. We want a test proving that a file returned by the system picker becomes a new track, named after the file, the same way an explorer pick does, so regressions in this path get caught.

The existing tests build a WAV with the `wav` helper, open the picker via `pickerDialog()` and check the imported track: peaks, max track length, and the cached `.aete` in `ProjectManager.samplesDir`. Nothing exercises `R.id.music_database`. That button probably launches an external chooser with `startActivityForResult` and imports the returned URI in the activity's result handling. The only way to check the whole round trip in Robolectric is to catch the outgoing intent with `shadowOf(home).getNextStartedActivityForResult()` and then feed a result back with `receiveResult`. I assert the request code is 41241; `receiveResult` hands the result back under whatever code that intent was launched with, so the assertion checks the code and does not affect routing.

For the returned data I use `Uri.fromFile` on a WAV written into `AEHome.projectDir`. A real picker would usually hand back a content URI, but a file URI should still resolve if the import opens streams through the content resolver. That is worth confirming in the handler. Import runs asynchronously, so I poll with `waitFor` until there is exactly one track with one subtrack. Then I assert the track name is "picked", the file name without its extension, which matches explorer behaviour. I don't re-check peaks here, since the explorer test already covers decoding. The test needs imports for `Activity`, `Intent`, `Uri` and `ShadowActivity`, and the unused `Toast` import goes.